The main page no longer lines up with the shared pieces it uses. Page entry points, the log-report intent and the avatar component have been moving to new parameter names, and this page still uses the old ones. It should build against them again, keep calling it with a `navController` argument working, and behave exactly as it does now.

Right now `H_MainPage` takes a required `navHostController` and uses that name throughout its body. On open it sends `ReportLogIntent(event = "H_MAIN_PAGE_OPEN")`, and `UserInfo` passes the joined cover image URL to `AvatarBox` as `imagePath`. Those argument names probably no longer match the shared `ReportLogIntent` and `AvatarBox` definitions, so I'll switch to `log` and `avatar` and keep the values the same. `H_TestMapHallPage` gets the same entry-point rename, and its `H_ShCommonPage` and `LoadMoreVerticalGrid` calls move to the new argument names.

For the page signature I'll make `navController` the required first parameter, keep `vm` second, and add a trailing `navHostController` that defaults to `navController`. That way the body doesn't need touching, and positional callers still work. The other option was renaming every use inside the body, which is a bigger edit for no gain. One catch: a caller that passes only `navHostController =` by name would now fail, because `navController` has no default. I still need to check the navigation setup for that. A check should confirm the page compiles, the open log still carries "H_MAIN_PAGE_OPEN", and the avatar still loads `coverImage`.